Deleting files from the storage management screen always records them in the recycle bin as the first type, whatever kind of scan found them. Videos cleaned up after a video scan therefore show up in the recycle bin under the wrong category, and any filtering or restore logic keyed on type treats them wrongly. Deleted items should keep the type of the scan that found them, so managed videos land in the recycle bin as videos.

In StorageManageViewModel, the deletion path maps each file in fileList to a BackUpChatFile built with its absolutePath, a hard-coded type of 1, hasBackup false, and the file's time and mimeType. Those entries probably become the recycle-bin rows, so every deleted file gets type 1 no matter what was scanned. The scanType value is already in scope at that point, so the fix is to pass scanType instead of the literal. I prefer this to inferring the type from mimeType, because the scan type already says which category the user is managing, and it stays consistent with how the scan itself grouped the files. Other places that build BackUpChatFile with a fixed type may need the same look, but that is all I am changing here.

The test in BackupRulesTest should go through the real flow. It places a WeiXin/m.mp4 via TestMediaStore, then runs startScan with a scan type of 2. The scan is asynchronous and posts resultFiles on the main looper, so the test idles the Robolectric main looper in a bounded loop with short sleeps until the results arrive. It then calls deleteFiles and reads the recycle table through backupChatDao().queryRecycleFiles over a range from 0 to now. The test picks the single row whose originalPath ends with the video path and asserts that its type is 2, which pins the type to the scan and not to the old constant.